The network state receiver's generic listener methods, addListener and removeListener, are easy to confuse with other listener registries in the code base, such as the image-download progress listeners keyed by url. Rename them to addNetworkListener and removeNetworkListener so each call site plainly registers a network listener. Callers must switch to the new names.

Today NetWorkStateReceiver.addListener wraps the NetworkLisener in a new WeakReference and adds it to the listener set. Because WeakReference compares by identity, adding the same listener twice makes it get notified twice. removeListener matches by identity and drops only one matching reference per call. Nothing about this behaviour is wrong. The problem is the name: a progress manager with addListener(String url, ProgressListener) is arriving, and a bare addListener at a call site no longer says which registry it touches. I rename the methods to addNetworkListener and removeNetworkListener and keep the bodies and javadoc exactly as they are.

I could keep the old names as deprecated forwarders, but that leaves two ways to do the same thing. I would rather rename outright and fix every caller, probably activities or fragments that subscribe to connectivity changes. The compiler will find any I miss. A test should confirm that the renamed methods keep the same semantics: a listener added twice is notified twice, and one remove call leaves one registration in place.